The image downloader thread can stall with images still queued, because a wake-up that arrives just before it starts waiting is lost. Separately, error responses such as 404 or 500 pages are saved as if they were images. Queued images should always get processed, and non-success responses should count as failed downloads.

Right now the worker loop, when it finds nothing to do, takes mWakeObject's monitor and calls wait() without any condition. If another thread enqueues an image into mStaticImages or mTagImages and calls wakeUp() between the worker's emptiness check and its wait(), that notify is lost and the thread sleeps with work pending. The smallest fix is to recheck for pending work under mWakeObject's monitor, right before waiting. I'll add a hasPendingImages() helper that reads both queues' sizes under mSyncObject, since the queues are probably guarded by that lock elsewhere. Whether the check fully closes the race depends on wakeUp() notifying under mWakeObject's monitor, and taking mSyncObject inside mWakeObject could deadlock if any path nests them the other way round. Both still need a look.

For downloads, the code goes straight from httpclient.execute to reading the entity, so an error page's body ends up stored as image data. I'll read the status code and throw IOException for anything outside the range from 200 up to but not including 300. That way the existing IOException handling treats it as a failed download, and I don't need a separate error path. Tests should cover an image queued just before the worker waits, checking it still gets downloaded, and a 404 response, checking no file is produced.